ChannelMap and DelayedWindow carry alias accessors that only forward to another method under a misleading name, such as getUnit for a concentration or getClock for a cancel token. Callers end up with misleading code. Each value should be read under one accurate name.

In ChannelMap, getUnit(CompoundId) only returns getConcentration(key), and getClusterAnnotations(Cluster) only returns getClusterEntry(cluster). The same pattern shows up in DelayedWindow. There, getData and getUnit forward to getClock and getExecutor, and those names in turn call a CancelToken a "clock" and a Gauge an "executor". Readers such as BaseSeries calling channelMap.getUnit(compound) read as if a unit were being looked up when it is simply the concentration. I'm removing the aliases rather than documenting them, because the underlying methods already have clear names. For DelayedWindow I'm renaming the fields, getters and constructor parameters to cancelToken and gauge.

Every caller has to move over. BaseSeries switches to getConcentration, CompoundTableModel to getClusterEntry, and BinningMethodStep to getCancelToken and getGauge. Other users of the removed methods probably exist and still need a search. Nothing should change in behaviour, since each alias returned exactly what its target returns. Compiling is the main check, and existing tests for setUnit and isAutofit should pass unchanged.